In the invite-users role sheet, tapping "Users" or "Admin" clears the other option but never highlights the one tapped. "Continue" goes nowhere: it just marks Admin as selected. So the user can't see or confirm their choice, and the invite flow stops at this first step. Tapping a role should select it, and Continue should move on to the email step with the chosen role.

Right now each role button's click listener only sets the other button's isSelected to false and never selects itself. The continueBtn listener sets adminButton.isSelected to true and does nothing else. So there is no visible choice and no navigation out of the sheet. I'll have each listener clear the other button and set its own view's isSelected to true, which keeps the two buttons mutually exclusive. Continue should call a RoleNavigator method, openInviteUsersEmail, passing findNavController() and a UserRole. I derive the role from adminButton.isSelected: ADMIN if it is selected, USER otherwise. Reading the buttons' own selected state keeps one source of truth, and I don't have to keep a separate field in sync with the views. It also means the case where neither button is selected falls back to USER, which matches the Users preselection done after the listeners are attached.

The email fragment now pulls the role from its nav args and goes on to a numbers step. So this sheet should create the same view model class that fragment uses, and I switch getViewModel to InviteUsersViewModel2. I still need to confirm that openInviteUsersEmail exists on RoleNavigator and that the nav graph action carries the role argument. A test should pin down three things: tapping Admin then Continue navigates with ADMIN, the default state navigates with USER, and tapping one button deselects the other.